The quick-quote screen and the full-quote result screen format prices through acquiring SDK types named `ba` and `da`, and FQResultActivity subclasses `da` as its payment callback. Nobody can tell from those names what they do, which makes the price display and the payment flow hard to read and maintain. The SDK's money formatting and payment-listener types should be used under names that say what they are. Prices should still render as they do now.

QuickQuotePresenter currently imports `ru.tinkoff.acquiring.sdk.ba` and calls `ba.a(BigDecimal.valueOf(...))` in two places: the `onSuccess` callback for a fresh rate, and the branch of `showData` that shows a stored rate. Both wrap the result as "~ " + amount + " ₽". The result screen does the same kind of price formatting and also builds its payment callback from `da`. I plan to refer to these under readable names, `Money` with a `format` method for the amount and `OnPaymentListener` for the callback. That way each call site says what it does. I'll leave the string concatenation and the ruble sign alone so the visible text doesn't change.

This is not one file. Every user of the old names has to move together: FQResultActivity's import, its `showInsurancePrice`, and its anonymous listener. AcquiringSDKHelper also needs to take an `OnPaymentListener`, so the other files change too. I should search the project for leftover references to `ba` or `da`. A test should check that a known premium produces the same "~ … ₽" string before and after, in both the fresh-rate and the stored-rate paths.